The video add-audio test does not run the screen the way a phone does. Under Robolectric the VideoView on that screen never gets a surface, so the video never prepares, and the flow the test walks through differs from what a user sees. The test should give the player its surface the way a window would before it goes on to add music. A small tidy-up is also wanted: the reorder drag in the same test class should end just past the target row rather than at its middle, so the reorder it checks matches a real drag.

Today the add-audio test opens VideoAddAudioActivity through pick and goes straight to tapping imAddAudio. On a device, the window would create the surface for the videoPlayer VideoView, and VideoView waits for surfaceCreated before it opens and prepares its media. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records callbacks but never calls them. So the player probably stays unprepared, and anything on the screen that depends on the prepared video, such as duration or playback state, never happens in the test.

The fix I want is a small helper, surface(VideoView). It takes the shadow's fake holder, calls surfaceCreated on every registered callback, and then idles 100 ms so the prepare can go through. I iterate over a copy of getCallbacks() in a new ArrayList, because a callback might add or remove holder callbacks while it runs, and walking the live list would then risk a concurrent modification. The alternative is to reach into VideoView's private state or call its prepare path directly. I prefer replaying the window's own signal because it keeps the test on the public contract. I call it right after the screen is picked and before the audio list opens. I'm not sure yet whether the prepare hangs or throws under the shadowed MediaPlayer. So for now I send ShadowLog output to System.out and print markers before and after the call, to see whether it gets through. These are temporary and should come out once the behaviour is clear.

Since ArrayList is now imported for the helper, the ffmpeg helper should use the short name instead of java.util.ArrayList. The drag helper moves the touch from the start row's centre to the target row's centre. Going that far probably overshoots where the reorder decides to swap, so the drop doesn't match a real drag. I'll end the move at the target's left edge plus one pixel, as the comment says, so the dragged row just crosses into the target.

The test should pin down that, once surfaced, the screen carries on to the audio list and the added track exactly as before. It should also show that the surfacing call returns rather than blocking, which is what the markers will reveal. For the drag, the existing assertions on the item order after the move should hold with the shorter end point. If they don't, the threshold needs another look.